The layout code that builds composed nodes applies the measure policy, the resolved composition locals and the modifier through a helper called `N.b_2.y`. That name says nothing about what it does, so anyone reading tile, player or screen layout code has to look it up to understand a plain "apply this value to the node" step. I want these node-property writes to go through a helper with a clear, descriptive name, used the same way in every composable file. Rendering and update behaviour must not change; this is purely about readability and consistency.

In `CategoryTileLayout`, each node follows the same pattern. It calls `startReusableNode`, then either creates the node or calls `useNode()`, depending on `$composer.inserting`. It then makes three calls to `N.b_2.y`, passing a `NodeSetter` from `ComposeUiNode.Companion` (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`), the composer and a value. Between the locals and the modifier there is a guarded `o.h_2.x` call that writes the composite key hash, and only when inserting or when `rememberedValue()` differs from the key. The row, the text column and the compact column all repeat this. `N.b_2.y` is the generic "set this property on the current node" operation, but its name hides that, and the same name shows up in `ScreenContent`, `PlayerComposables`, `AppScreenContent` and probably more.

I plan to route these calls through a named entry point, `Updaters.set` in a `composition` package. It takes the same arguments in the same order: setter, composer, value. That makes each call site a mechanical swap plus one import. I am not wrapping the whole node-emission sequence in a higher-level helper, although the repeated pattern invites it. That would change the structure of every call site and mix a rename with a refactor, and the goal here is readability with no change in behaviour. I am also leaving the composite-key path through `o.h_2.x` as it is. It has a different shape, with the key passed twice and an outer guard, so it belongs in a separate change.

The main risk is meaning. `Updaters.set` has to do exactly what `N.b_2.y` did, including whatever check it makes on the previous value before invoking the setter. If it ended up writing on every recomposition, or skipping writes on insert, node state would drift without any visible error. I also keep the call order as it is: policy, then locals, then key hash, then modifier. The `ScreenContent` comment describes the order of the policy, locals and modifier calls explicitly and still holds after the rename, so only its text needs to change to the new name. The spots that pass a setter stored in a local variable, such as `measurePolicySetter` and `keySetter` here or `setMeasurePolicy` in `AppScreenContent`, work the same way as the ones that read `ComposeUiNode.Companion` directly.

Other files need the same rename and import: the screen content, the player composables, the app screen content, and probably every other composable that emits layout nodes. The stale comment wording in `ScreenContent` has to be updated too. Once nothing refers to `N.b_2.y` any more, it is worth checking whether it can be removed or should stay as a delegate, but that needs a look across the project first.

A test should compose a tile, both primary and compact, and check that the resulting node has the expected measure policy, locals and modifier after the first composition. It should then recompose with a changed modifier or policy and confirm the node picks up the new value. Recomposing with identical inputs should behave exactly as it did before the rename. The fixed 26 icon size in the row and the rule that compact overrides primary for the 32 size should come out unchanged.